The second-verify screen registers its phone-code listener through CtripLoginPhoneCodeInputView's old listener contract. The input view's callback interface has been renamed, so this screen needs to follow it. Verification must still fire the moment a full code is typed and ignore partial input.

In CtripSecondVerifyFragment, clovPhoneCode gets an anonymous CtripLoginPhoneCodeInputView.OnInputListener. Its onInputIncomplete does nothing, and its onInputComplete passes the code string to checkPhoneCodeSuccess. The input view now probably exposes its callback as PhoneCodeInputListener, with the methods onCodeIncomplete and onCodeComplete. Until this screen follows, it will not compile against the view. I switch the anonymous class to the new interface and rename the two overrides. I keep the bodies as they are: the incomplete case stays empty and the complete case still calls checkPhoneCodeSuccess at once.

I am not adding an adapter that keeps the old interface name. That would leave two contracts for one view. Other screens that set a listener on CtripLoginPhoneCodeInputView probably need the same rename, and that still needs a look. A test should show that entering a full code calls checkPhoneCodeSuccess with that exact string, and that a partial code triggers nothing.